When a photo can't be had, because the device is offline and the photo isn't in the cache, the app crashes. This happens on zooming, on sharing, and on setting the wallpaper. In that case the zoom should stay empty, nothing should be shared, and the current wallpaper should stay as it is.

Interrupted writes cause a related problem. If the first-start database copy breaks off, the half-copied database is used on every later start. A half-downloaded photo is treated as cached from then on. A broken copy or download should leave nothing behind, so the next attempt starts clean.

The three photo actions in Controller all pass the result of getFile straight into getAbsolutePath or Uri.fromFile. When getFile doesn't end with an existing file, it returns something other than a file, and the null checks I'm about to write assume that is null. Offline with nothing cached, the zoom and share paths then throw a NullPointerException. The wallpaper path is wrapped in a try, but that only catches IOException, so the NPE escapes it too. I'll check the file once in each action. The zoom skips setImageBitmap, sharing returns before building the intent, and the wallpaper path throws an IOException so that its existing catch logs the error and leaves the wallpaper alone.

The download path has a second flaw. When writing the photo fails, the stream is closed but the partial file stays on disk. The check right after that only asks whether the file exists, so a truncated file counts as a good download now and on every later call. I'll delete the file in the failure branch, so that existence means a whole download. Downloads are serialised with synchronized(this), and a caller that waited may find another caller already fetched the same photo. Rechecking localFile.exists() inside the lock avoids a second fetch.

copiaDatabase has the same shape of bug. An IOException mid-copy is only logged, leaving a partial database under the real name and both streams open. Because the copy runs only when that name is absent, the broken file would be kept forever. If start-up simply went on, something would probably create an empty database in its place. So on failure I'll close the streams, delete the database file, and rethrow as a RuntimeException, which aborts this start. A temporary file plus a rename would also work, but the existing code already decides everything by whether the name exists, so deleting on failure fits with less churn.

The tests go in MainActivityTest. For the database, I need an asset read that fails partway, which means a shadow of AssetManager. It extends ShadowArscAssetManager14, and its open goes through Shadow.directlyOn to the real open. While a static interrompi flag is set, it hands back a stream that serves the first 1024 bytes and then throws. 1024 matches the copy buffer, so at least one chunk reaches the file before the failure, which is exactly the partial-file case. avvioMostraLeCategorie will first assert that avvia throws a RuntimeException with the flag on. It then clears the flag and checks that the next start copies the database whole and lists the categories. One thing to watch is that the flag is static, so it must be cleared before anything else in that test runs.

For the photo actions, a helper called senzaFoto calls scollega to go offline and deletes the cached file of every gallery item, so no photo can be had. Each action then gets a second half after its existing happy path:
- **Zoom:** go back to the gallery, choose the zoom action again, and assert the zoom view has no drawable.
- **Share:** choose share again and assert no activity was started.
- **Wallpaper:** choose a different item and assert the system wallpaper still matches the earlier bitmap, which shows the failure neither crashed nor replaced it.

The imports follow from this: assertThrows, AssetManager, the stream classes, RealObject, Shadow and ClassParameter. The download-side deletion and the recheck under the lock get no dedicated test here. They still deserve a look to confirm no caller relies on getting back a partly written file.